The usage-access permission screen no longer builds against the shared UI utilities and components. The helper that turns a number into a density-independent text size has changed from a function call into a property-style accessor. The outline button's style argument has also been renamed so it no longer clashes with the text style inside its content. The title, description and alert-dialog texts and all three buttons in this file still use the old forms. The screen needs to compile again and look exactly as it did: same sizes, colours and layout.

This screen has two parts. UsageAccessView shows a bold title at 24, a description at 14 and two outline buttons in a top-aligned column. PermissionAlertDialog shows a title at 20, body text at 14 and one dismiss button. Every Text font size comes from calling getDpTextUnit() on an integer literal, and every AptOutlineButton gets its background colour through a named argument called style. UsageAccessScreen reads the grant state from LocalPermissionViewModel with collectAsState and keeps a remembered showDialog flag.

The shared utility is now an extension property, dpTextUnit, so each call site has to drop the parentheses and the import has to follow the new name. AptOutlineButton now takes its container styling as buttonStyle. The old name sat too close to the typography style carried in AptButtonContentStyle and in Text's own style parameter. Since the arguments are passed by name, calls using style = AptButtonStyle(...) fail to compile instead of binding to the wrong slot, so every one of them has to change. There are three in this file: the highlight-coloured primary button, the transparent secondary button, and the dialog's dismiss button.

I could add a local shim that keeps getDpTextUnit() alive for this file. But the onboarding, FAQ and inbox screens are all being moved to the same property form, and a leftover alias would just keep two spellings around. The same goes for keeping style as a deprecated overload on the button. That would let this file build, but it would keep the ambiguity the rename is meant to remove. So I am updating the call sites directly. The numeric sizes 24, 14 and 20 stay as they are, and so do the colours, the textAlign values, the typeface-based textStyle and defaultTextStyle calls, the 10.dp top padding, and the onResult(true) handler.

The grant-state line also has to move with the permission view model's API. I am binding it to locationEnabledFlow. This screen is about usage access, though, and the comment says it only reads that grant. Before relying on it, I need to check what that flow actually reports in the view model. If it tracks location rather than usage access, the screen would react to the wrong permission, and that needs resolving rather than shipping quietly. The comment about showDialog not surviving rotation is unaffected.

Other screens are changing the same way. OnBoardingEnd and FAQScreen switch to dpTextUnit and buttonStyle, OnBoardingStartView and InboxFilterDialog switch to dpTextUnit, and some of them also move from AppStrings to AppTextKey. This file already imports AppTextKey, so only the text-unit import changes here. I should also search for any remaining getDpTextUnit or style = AptButtonStyle uses elsewhere, because leftovers will break the build.

For verification, compilation is the main guard. Beyond that, a Compose UI or screenshot test should confirm that the title, description and dialog texts still render at 24, 14 and 20 scaled units, and that the two buttons keep their highlight and transparent backgrounds. A test should also confirm that the screen updates when the view model reports usage access as granted, so any mismatch in the observed flow gets caught.